The followers screen refers to the profile owner by full name, through `user.getName()`, in text built from the user's name. The followings screen is switching to the first name only. Followers should match, so both screens read the same way. The followers binding also stores its variables (refreshing, hasContent, showFooter, user, ownProfile, followerCount, totalCount) under `m`-prefixed field names. Those should line up with the unprefixed names that `FragmentFollowersBinding` is expected to expose, so the binding builds against it and keeps behaving as it does now.

Today `FollowersBindingImpl` keeps its seven variables in `m`-prefixed fields. Each setter assigns the incoming value and ORs a distinct bit into `mDirtyFlags`, from 0x1L for refreshing up to 0x40L for totalCount, then requests a rebind. The bind pass snapshots `mDirtyFlags` under the lock, clears it, and copies each field into a local of the same base name. In the branch guarded by `(dirtyFlags & 0x11000L) != 0`, it derives `userName` from `user.getName()`, or null when there is no user, and probably feeds that into the title or empty-state text.

Two things need to change. The wording change is simple: the name used should be the first name, so the call becomes `user.getFirstName()`. The followings binding makes the same swap in its own name branch, so the two screens agree. The field rename is the part to be careful with. The setters are marked `@Override`, so the fields probably live on, or are dictated by, `FragmentFollowersBinding`. That class is probably moving to unprefixed names, and I want to confirm that before touching anything here. If it is, every setter has to write to `refreshing`, `hasContent`, `showFooter`, `user`, `ownProfile`, `followerCount` and `totalCount`.

The trap is in the bind pass. The locals there are already called `refreshing`, `hasContent`, `user` and so on. A plain rename to `boolean refreshing = refreshing;` would read the uninitialised local, not the field, which is a compile error in Java. So each snapshot has to qualify the field explicitly as `this.refreshing`. I could rename the locals instead, but the rest of the method refers to them by these names, so renaming would ripple through code that doesn't otherwise need to change. Qualifying with `this.` keeps the edit small. The setters already use `this.`, and their parameters are capitalised, so they don't collide.

The dirty-flag bits, the synchronized blocks and the null check on `user` stay as they are. When `user` is null, `userName` stays null exactly as before. If `getFirstName()` can return null or empty for a user with a name set, the resulting text might read oddly, and that is worth a look on the `User` side. The `FriendsEmptyBindingImpl` binding is moving its fields the other way, to `m` prefixes, so the convention is being decided per base class. I also need to check that nothing else reads the old `mRefreshing`-style names on the followers binding.

A test should bind a user whose first name differs from their full name and assert that the followers title or empty text contains only the first name. It should also bind a null user and confirm there is no crash. Finally, it should call each setter and check the bound views reflect the value, which guards against a setter writing to the wrong field after the rename.